The local recommendation feed never shows anything useful. The crawler can queue and run tasks, and it can write crawl results and local feed entries. Nothing reads them back, though. Turning a task's stored results into feed entries needs each result's row id, and ranking the local feed needs each entry joined with the score, reason and url of its result. Without that read path a crawl fills the database, but the feed can't be built or ranked, and a rating can't be followed up.

Today CrawlingTaskDao, which implements StartGuard, only writes results and feeds. insertResults, insertFeeds and updateFeedback all go through AppUtils.runSuspending, with db and what look like write flags (false, true). There is no query that returns a task's crawl results with their generated ids, and none that returns the local feed together with the data that produced it. So the new ResultQueryRunner can't map a task's results to LocalFeed rows that reference result.id. The ranking in ArticleHolder.sortKey needs the result's score and reason, and StateHolder.crawl needs the entry's API url, and none of these can be read yet.

I'll add two read methods to StartGuard and implement them in the DAO. getResultsOfTask selects every column of crawling_results for a taskId. getLocalFeeds joins local_feeds to crawling_results on r.id = f.resultId, builds a LocalFeed, and wraps it in an ArticleHolder with r.score, r.reason and r.url. Both use AppUtils.runQuery with a raw SQLiteConnection statement, passing db, true, false; I take these to be the read flags, mirroring the writes, but that still needs a check. I'm writing raw statements instead of generated Room queries because this DAO is hand-written around db.

For edge cases: navDestination can be null, so I check isNull before calling getText. Reasons are stored as enum names, so CrawlingReason.valueOf has to match how the rows are written. The join is an inner join, so a feed whose result row is gone simply drops out. getLocalFeeds returns rows unranked, and callers sort by sortKey. Column order in the SELECT has to match the constructor argument order exactly.

A test should crawl, check that every task ends Completed, check that the local feed is non-empty and ranked by descending sortKey, and check that a rating reorders it.